The OBEX service test sets up the system by hand. It installs the desktop hardware, the folder OBEX port and its listener, mirroring what the boot does. It also writes its inbox and outbox under target/ whenever no folder property is set, and those folders are left behind after the run. If the boot's installation changes, this copy drifts and the test stops testing the real setup. Other tests already boot the system headless in-process through a shared path.

The OBEX test should use that same boot. Each run should get its own fresh folders, and those folders should be cleaned up afterwards.

Today the class setup, installPort, checks danger.obex.inbox. If it is unset, it points both properties at target/obex/inbox and target/obex/outbox. It then reads the inbox path back from the property, and the outbox path with a data/obex/outbox fallback. It creates the inbox, then calls Hardware.installImpl with a DesktopHardware, ObexPort.installImpl with a FolderObexPort, and ObexPort.startListener, with a comment saying this is "as the boot does". That duplication is the real problem: the test exercises its own wiring, not the boot's. It also shares a fixed folder across runs, so stale files from an earlier run could reach the handlers.

SystemLibraryTest and the other booting tests are moving to a shared TestSystem.boot(), which returns a boolean. I'll use the same call here. I will not keep the manual install, because a second installImpl after a boot would at best be redundant and at worst fight the boot's own port.

The property can no longer be read back as "whatever the environment set". Instead I'll create a temp directory and resolve inbox and outbox under it. Both properties must be set before TestSystem.boot(), since the port probably reads them when the boot installs it. One thing still needs a look: if TestSystem.boot() only boots once per JVM and another test booted first, the port may already hold other folders. I should check how TestSystem handles that. I'll still create the inbox explicitly after booting. The outbox I leave for ObexService.send to create, as before.

For teardown, stopDispatcher keeps aborting the dispatcher and then deletes the inbox, the outbox and the temp parent, so it now throws IOException. Files.deleteIfExists fails on a non-empty directory. The tests therefore need to leave both folders empty: the port should consume inbox drops, and any test that sends should remove its outbox file. The now-unused Paths import goes, and the class comment should describe the fresh folder instead of the properties. The existing tests still pin the behaviour: a dropped file reaches "obex.handler.ext.<extension>" or "obex.handler.default" with its name and bytes, and a send lands in the outbox.